The selection files for these fragments import CompiledSelection under the alias em0. The alias hides what the lists hold, so anyone reading the declarations has to look back at the imports to learn the element type. The aim is for every selection list in these files to name its element type directly. Nothing in how the lists are built or what they contain should change.

In ApiButtonContainerSelections, CompiledSelection is imported as em0. The three lists are typed List<em0>: __action, __buttons and __root. The alias carries no meaning and is the only reason the type is hard to read. It is not a conflict workaround as far as I can tell, because nothing else in the imports I'm touching is called CompiledSelection. The other helpers, Xl0, Yl0, am0 and xDj3n4, have unclear names too. Renaming them is a wider job than this one, so I'm leaving them alone. The fix is to drop the "as em0" from the import and write List<CompiledSelection> on each declaration.

The sibling selection objects use the same alias and need the same edit so the files stay consistent. That covers callout card, basic option, car component and rail search form. The edit is purely about type names. Declaration order, the comments about initializing before __root, and the listOf contents all stay as they are. __root stays public. Other files read it as a List, so its type is the same class under a different spelling and callers should be unaffected. I should still check that nothing else in the project refers to em0 via these files. A test only needs to confirm that the project compiles and that __root still holds the same selections as before.